The contacts filter screen's fragment still talks to its view model through the old per-event methods: onNavigate for choosing a target-switch filter option, onDateSelected for the "unvisited after" date, and currentState for reading the screen state. The view model is being moved to a single action-dispatch entry point with a state property, and the calendar date type now lives in a different package. The fragment needs to follow, so the filter screen keeps building and behaving the same: picking a filter option or a date still updates the filter.

Right now the Callbacks inner class wires each Compose callback straight to a view model method. Choosing a TargetSwitchContactsFilterOption goes to viewModel.onNavigate(it), a picked CalendarDate goes to viewModel.onDateSelected(it), and showContent passes viewModel.currentState into ContactsFilterContent. The date type comes from date.CalendarDate. The view model now takes actions through dispatch and exposes its state as state. CalendarDate is now imported from the calendar package, as other files already do. Those calls no longer line up.

I'll send the two changed events through dispatch, wrapping them as SelectTargetSwitchFilter and SelectUnvisitedAfter from contacts.filter.action. The other callbacks (onEditClick, onRetry, onConfirm, onDismiss, onCancel, onRefresh) keep calling their methods directly, because only these two are being turned into actions for now. Converting all of them at once would widen the change past the parts that are actually moving. I could add thin onNavigate and onDateSelected wrappers in the view model instead, but that keeps two entry points for the same event, and keeping a single one is the reason for the dispatch shape. The onDateSelected type in ContactScreenCallbacks has to match the new CalendarDate package, so that interface probably moves at the same time.

A test should pin down that invoking onNavigate with an option makes the view model receive SelectTargetSwitchFilter carrying that same option. It should likewise pin that onDateSelected delivers SelectUnvisitedAfter with the exact date. A third check is that the content renders from viewModel.state. It is also worth checking that the remaining callbacks still reach their unchanged methods.